The integration tests repeat themselves. Several places read and parse the bundled config_bungee.yml from the same path. The verify-link checks all rebuild the same SQL lookup by hand from a player's offline-mode UUID, and some of them select uuid while others select databaseid. Give each of these one shared place in the test host, so the tests read plainly and stay consistent.

Right now Host.config() loads src/main/resources/config_bungee.yml through a fresh Yaml and Files.readString. MainIT does the same thing to build its expected defaults. I'll move the load into a static bundledConfig() on Host. config() can then start from it and layer on the test database and query settings, and MainIT can call it directly. It returns a fresh map on every call, so MainIT can still remove "servers" and patch "mysql" without touching config()'s copy.

Host.uuid(player) is only ever used to feed a SELECT against the verify table, so I'll swap it for link(player). It derives the offline-mode UUID and returns the stored databaseid, or null when there is none. The null checks in PluginJobs and BungeeIT used to select uuid; selecting databaseid instead works just as well for them, because sql() returns null when no row exists. I should grep for any other callers of Host.uuid before deleting it. In stopClosesMysqlAndTheServerQuery, the ABORTED_CLIENTS query string appears twice, so I'll hold it in a local variable. The existing assertions are what pin the behaviour down. Nothing new needs testing.